In the per-person PDF record of external radiation dose measurements, the quarter total (四半期計) and fiscal-year total (年度計) do not appear on the right rows. The row that closes a quarter should carry that quarter's total, and the row that closes a fiscal year should carry the year's total. Today the totals lag behind or are missing because the report only learns a period has ended after it has already written the closing row. Anyone reading the record needs the totals to sit on the row where each period ends. The class comment should describe the corrected order.

transL3 prints with a one-row lag. When a row arrives it first writes the row buffered by the previous call, if dataCnt is above 1 or this is the eod call. Only after that does it raise the switch flags: a wearing-position change sets quarterChenge, fiscalYearChenge and pageChenge; a new or first quarter id sets quarterChenge; a new or first fiscal year sets fiscalYearChenge. The eod call sets both period flags as well. Once the flags are raised, transL3 clears the quarter and year accumulators before the current row is added.

The problem is the order. The printing step decides whether the buffered row ends a period, and that decision probably depends on quarterChenge and fiscalYearChenge. Those flags describe the boundary between the previous row and the current one, but they are computed only after the previous row is on the page. So the closing row of a quarter is written without its total. The information arrives one call too late.

The smallest fix is to move the three detection steps (wearing position, quarter, fiscal year) to the top of transL3, ahead of the printing block. The clearing of externalDoseQuarter and the year accumulator stays after printing. That way the buffered row is written while the totals still hold its period's sums, and only then are they reset for the new row. I could instead have the print block compare dates itself, or look ahead one row in transL2. But the flags already encode exactly what "this row ends a period" means, including the first-row and eod rules, so computing them earlier reuses that logic instead of copying it. The class comment needs rewording to match: check, write the buffered row with any totals, then reset and break the page.

For edge cases, on the first row preQuarterId and preFiscalYear are negative, so both flags are raised. Nothing is printed, because dataCnt is 1 and eod is false, and the preMeasurement null guard on the wearing-position test still holds. On the eod call both flags are forced, so the last row always prints its quarter and year totals. That call still reads curMeasurement.startDate as it did before. I still need to check what curMeasurement holds at eod. A wearing-position change now forces both totals onto the last row of the old position, which fits each position getting fresh totals on its own page.

One thing I need to look at is pageChenge. It is also now set before printing. If the printing block consults it, the buffered row could move onto the new page instead of closing the old one. I should check where pageChenge is read and make sure the closing row still lands on the page it belongs to.

A test should build one person with three measurements: May and June 2025, which share a quarter, and August 2025, which is in the next quarter of the same fiscal year. It should then read the 1cm-dose totals columns from the first page's "rh" group. The quarter column should show 0.20 on the June row and 0.10 on the August row. The year column should show a single 0.30 on the last row. That pins both the placement of the totals and the accumulate-then-clear order.